A TVProgram built from the JSON API form ends up with its broadcasts list null, because only the msgpack constructor fills it. Any code that reads or iterates a program's broadcasts has to null-check first or risk a crash. Programs should always carry a usable, possibly empty, broadcast list.

Today the broadcasts field in TVProgram is declared without an initializer. The msgpack constructor fills it from "airings", and airingsForChannelLineup depends on that. The JSON constructor never touches it, so a JSON-built program keeps broadcasts null, and the doc comment on the msgpack constructor even says so. Callers that walk the broadcasts of such a program probably hit a NullPointerException, or carry defensive null checks. The simplest fix is to give the field an empty ArrayList at declaration, so every constructor starts from a non-null list. That beats adding an assignment in the JSON constructor, because any future constructor is covered too.

I need to check that the msgpack path still works with a field that already holds a list. If it adds to the list, it keeps working. If it reassigns the field, the initial list is simply dropped. I also need to confirm ArrayList is imported, since the field initializer now uses it. The javadoc should say "leaves broadcasts empty" instead of null. Because the class is Serializable, a deserialized instance gets whatever was written, so old serialized data with null may still need a look. Once the field can no longer be null, null checks elsewhere could probably be simplified. A test should build a program through the JSON constructor and assert that its broadcasts are non-null and empty. It should also assert that airingsForChannelLineup on such a program returns an empty result instead of throwing.